The presenter binder for the Visa web widget screen refers to the MVP library's binder, presenter field and presenter type under names and packages that the library does not use, so the binding code does not line up with the API we build against. It should use the library's real public types, matching the other feature binders, so that the screen's LOCAL presenter still gets created and bound.

Right now `VisaWebWidgetVm$$PresentersBinder` extends `PresentersBinder` from `com.arellomobile.mvp`. It treats `com.arellomobile.mvp.a.PresenterBinder` as the type of each presenter field and takes `PresenterType` from that same `a` package, whose name is unclear. The library's own layout is different. The per-view container is `com.arellomobile.mvp.PresenterBinder`, and each field is a `PresenterField` in `com.arellomobile.mvp.presenter`, next to `PresenterType`. The trap is that `PresenterBinder` is the field type in the current code but the container type in the library, so a plain search-and-replace would mix them up. I have to map each use by its role. The superclass becomes `PresenterBinder<VisaWebWidgetVm>`, and the list type and element type in `getPresenterFields` become `PresenterField<*, in VisaWebWidgetVm>`. The inner `presenterBinder` extends `PresenterField<VisaWebWidgetPresenter, Any>` and keeps the same constructor arguments: null tag, LOCAL, null id, the presenter class.

I keep the inner class name `presenterBinder` and the `open` modifiers, because `getPresenterFields` instantiates it by that name and this class may be subclassed. The `MvpPresenter` import already matches the library. The other binders (Rules, RulesBroadcast, Wallet, WebWidget, AccountRestoration) need the same move, some from even less clear short names. Any leftover binders probably need a look too. A test should pin down three things: the binder returns exactly one field of type LOCAL for `VisaWebWidgetPresenter`; `providePresenter` returns a fresh instance on each call; and binding still fails with ClassCastException for a target that is not a `VisaWebWidgetVm`.